The main screen clears the downloaded icon cache when a fresh icon list is requested and when an icon download fails. Those cleanup calls use a deleteDir helper that, after the utility library changed, probably no longer compiles. The cleanup must keep working and leave no stale or partial icons.

MainActivity calls FileUtils.deleteDir(ApiConfig.Save_IconFile(MainActivity.this)) in three places. The first is in onStart of the icon list request, where it runs before iconInfoList is cleared and downPositon is reset to 0. The other two are in else branches of the download callbacks, one of them next to setlectFileDownload. Other files are also being adjusted, for example OkGo.post now gets explicit type arguments, so this is probably a dependency bump. In it the deleteDir name is likely gone and the general FileUtils.delete takes over, deleting a file or a directory with its contents.

I switch all three calls to FileUtils.delete with the same argument, so the behaviour stays the same. I still need to confirm that delete accepts the type Save_IconFile returns, and that it does nothing harmful when the directory does not exist yet. Any other deleteDir callers in the project need the same rename. A test should check two things: starting the icon request leaves the icon directory removed, and a failed download clears the partial files.